Screens opened from the Mine page and the toolbox don't agree on how you get back. The Settings screen, for example, probably shows no back arrow in its toolbar at all, and other screens may show a second back control in the bar's left text slot. Every one of these screens should show exactly one back arrow, the toolbar's own, so navigation looks and behaves the same everywhere. The toolbox screen should also keep its "工具箱" title.

Screens built on CustomToolBarActivity seem to opt into the toolbar's back arrow by overriding canBack(). SettingActivity does not override it, so it probably falls back to a default with no navigation icon. Separately, the layout has a nav_left_text view in the bar that can act as a second back affordance. I'll override canBack() in SettingActivity to return true, the same opt-in other screens probably use, rather than drawing a custom arrow in the left text slot. That keeps one mechanism for back across the app. I still need to check the other screens these tests open for any that show nav_left_text or skip canBack().

For the test, the helper title(Activity) is already called for the screens the tests reach except the toolbox screen itself, so that is where I'll put the check. It will assert that nav_left_text is either missing or not shown, and that the Toolbar with id toolBar has a non-null getNavigationIcon(). I'll use the screen's local class name as the failure message so a failure names the offending screen. The toolbox test doesn't read its own title yet, so I'll add a check that it is "工具箱". That also puts ToolboxActivity under the single-arrow rule. Checking isShown() instead of just null covers layouts that include the view but hide it.